The gift list state in the gift view model uses misleading names: the field that holds the campaign's web address is named as if it were an image resource id, and the title field is really the toolbar title. Campaign type and gift direction should also be read the same way the rest of the collection screens now read them. The names should say what the data is, and the screens should stay consistent.

Right now GiftViewModel builds its initial GiftList with `title = toolBarTitle` and `imageResId = Uri.EMPTY`. When a campaign's gifts arrive, it copies `response.webUrl` into `imageResId`. That field holds a Uri, not a drawable id, so anyone reading the UI code would expect the wrong thing. I'm renaming the two fields on GiftList to `toolbarTitle` and `webUrl` so they match their contents. The wishlist and campaign screens are moving to the same naming at the same time. The view model also reads `campaign?.campaignType` in three places: `getGiftsByCampaign`, `getTopUsers` and `sendGift`. It reads `response.direction` straight from GiftsDtoByCampaign. Elsewhere, campaign type is now read through `getCampaignType()`, for example where the wishlist item's `giftTypeId` is built from the ordinal. So I'm switching these reads to `getCampaignType()` and `getDirection()` rather than keeping direct property reads. The DTO probably keeps a raw value and turns it into the enum in the getter.

The fallbacks stay as they are. A null campaign still sends an empty campaign id and `CampaignType.General` to all three API calls. The GiftList class itself and any composables that read `title` or `imageResId` need the same rename, and I still need to check those. A test should check two things. First, a GiftsDtoByCampaign response maps to `subTitle`, `webUrl`, `direction` and grouped `listData` with `hidePoint` passed through. Second, a null campaign still yields General for all three API calls.